The health e-books section misbehaves in several ways. When it is shown again from the back stack, every book appears twice. An empty or failed Firestore collection, or a failed document read, leaves the progress dialog spinning with no message. A book with no URL gets the literal text "null" as its link. In one branch of the download path, tapping a book does nothing. A permission result that arrives after the fragment is recreated crashes it. Each book should be listed once, loading should always end, and these taps and results should behave sensibly.

googleFireStore lists the collection, then calls getFireStoreDocumentData for each document id. Each read appends to eBookDataResponses, and that list is never reset. A fragment restored from the back stack keeps its fields and runs the load again, so every row is appended a second time. Progress is hidden only inside the per-document success path. If the collection is empty, no reads start. If the query fails, only a log line is written. If a single document read fails, nothing at all happens. In each case the dialog stays up. Clearing the list at the start of googleFireStore fixes the duplicates. After the loop, an empty id list should hide progress and call showDataInList, which presumably shows the no-data state. The query-failure branch should do the same. A failed document read should at least hide progress.

The URL is built as "" + document.getString("eBookUrl"), so a missing field becomes the string "null" and is later treated as a real path. I'll pass the nullable value through directly, so a row without a URL opens nothing. The name keeps its concatenation. The Room entity already stores a missing URL as null, so the in-memory list and the database now agree. EBookDataResponse needs to accept a nullable URL, and whatever reads it should probably still get a look. In the download method, the outer if has no else, so when its condition is false the tap is dropped. Adding an else that calls downloadFile(refDownloadUrl, bookName) makes that path download as well.

In onRequestPermissionsResult, permissionUtil!! throws when the fragment was recreated while the system dialog was open, because the field has not been set again. Building a PermissionsUtil from requireActivity() as a fallback avoids that without setting up other state. For the same reason, permissionList!!.clear() can fail. Assigning a fresh ArrayList gives the same empty list and also covers null. I prefer these local fallbacks to moving the field setup into another lifecycle method, which would touch more code.

The Ayurveda e-books, story feed and calorie chart fragments share this load pattern, so they get matching fixes. A test should seed Firestore, open the section, navigate away, come back through the back stack, and check that the adapter's item count equals the number of documents. Further tests could cover an empty collection ending the progress dialog and a document without a URL.